The product row composable and this restart lambda both carry the name ProductItem, which makes stack traces, previews and search results ambiguous and invites confusion with the Product model. The composable should be renamed to ProductListItem, and every caller, including this recompose callback, should keep compiling and behave identically.

This class is the restart lambda for the product row composable. When invoked, it ignores the incoming changed argument and calls ScreensKt.ProductItem with the captured product, selectionMode, readOnly, compact flags and onClick. It passes the captured $$changed with its lowest bit forced on. Because the class and the composable share the name ProductItem, it is hard to tell at a glance which one a reference or trace points to. Renaming the composable to ProductListItem clears that up. I leave this wrapper's class name alone so that whatever constructs it is unaffected.

Here only the call target and the doc comment change. The argument order and the `| 1` on $$changed stay exactly as they are, so recomposition behaves the same. The definition in ScreensKt and any other callers probably need the same rename, and I still need to check them. A test should show that recomposing a product row still renders with the same flags and that tapping it still fires onClick.